In FightScreen's enter, the boolean passed to the SyncController is called isMaster, and its comment says the local side is master only against a human opponent. What the flag actually decides is whether timeouts apply. The misleading name invites wrong assumptions and future bugs, so the naming and comment should state its real meaning.

In enter, FightScreen computes a boolean that is true when gameData.opponent is not a MonsterBot. It passes that boolean as the last argument to the SyncController constructor, next to ready, the hero monster, the opponent and the peer. The local is named isMaster, and the comment frames it as master/slave roles. From how the flag is meant to work, it probably controls whether the sync logic waits with timeouts for the remote side. Against a local MonsterBot there is nobody to time out on. I'll confirm that against SyncController's constructor before settling on the name.

The fix is purely naming. I rename the local to withTimeout and rewrite the comment to say that timeouts apply only against a human opponent. The condition and the value passed stay exactly as they are, so behaviour does not change. I could also rename the matching SyncController parameter or field for consistency, but that belongs to the other class and can be checked separately. The MonsterBot case stays false either way. No new test is needed beyond the existing fight setup still compiling and running against both a bot and a human peer.